Several local names in the home shopping screen's fragment say the wrong thing, which makes the code hard to read and easy to misuse. In the distance helper, the variable named after the shopping centre holds the user's position, and the one named after the user holds the shopping centre's. The JSON reply parameter is called `strJson` although it is a JSON object, not a string. The coupon array is just `strJson2`, and a formatter that yields hours is called `toDayFormat`. Each name should match what it holds. The screen must behave exactly as it does now.

Today `getDistance(Location myLocation, Location myShopping)` copies `myLocation` into a `Location` named `SHOPPING_POWER` and `myShopping` into one named `MY_LOCATION`. It then calls `SHOPPING_POWER.distanceTo(MY_LOCATION)` and returns the result as a whole number followed by " m". The names are swapped relative to what they hold, and they are in constant-style capitals even though they are locals. Someone reading the method would assume the arguments are reversed. I'll rename them `fromLocation` and `toLocation`, which say only which end of the measurement each one is. The provider labels "One" and "Two", the copied coordinates and the call order all stay as they are, so the returned string cannot change.

In `processFinish(JSONObject, String)`, the first parameter is called `strJson`, which reads like a raw string. The sibling fragments that implement the same callback, such as the banners and blog screens, already call it `output`. Renaming it to `output` aligns this class with them. A parameter name is not part of the interface contract, so nothing that calls it is affected. The name appears throughout the method: the error/code guard, the 403 sign-out path, the segments, license and promo branches, and the shopping-info branch that reads weather, business hours, coordinates, logo and promo links. Every reference has to move together, or the method stops compiling. That compile step is the main thing that catches a missed spot.

Inside the "mycoupons" branch, the array is named `strJson2`, which says nothing about its contents. `jsonMyCoupons` matches the key it comes from and the `jsonSegments` naming in the branch above. In the business-hours display, `toDayFormat` uses the pattern "HH", so it produces an hour and not a day. `hourFormat` sits naturally beside `dayFormat`, which really does produce the weekday. In `onCreate`-side setup, the `VersionCodeStore` instance is called `obj`, and `versionCodeStore` is plainer.

I'm keeping this to renames only. Other things in the file could be tidied, such as snake_case locals like `weather_icon` and `hour_from`, or the `promo` variable in the "bottonSorteioPromo" branch that is assigned and never read. Touching them would mix cleanup of a different kind into what should be a zero-behaviour change, and I'd rather review those on their own. The same goes for the JSON key strings and the user-visible texts such as "Aberto Hoje". They are data or UI copy, not identifiers, and must stay byte-for-byte identical.

The related fragments are getting the same treatment in parallel. The stores fragment's `list`/`list2` become names describing segment and searched stores. The backup home fragment's misleading `_in_dp` pixel values are renamed. The callback's second parameter is changed to `tag` in the blog and banners fragments. Whether this class's `nameService` should follow that `tag` convention still needs a look, but I'm leaving it alone here. I also need to check that no field in this class already uses the names `output`, `fromLocation`, `toLocation` or `hourFormat`, because a new local could shadow it.

For tests, the useful thing to pin down is that behaviour is unchanged. For `getDistance`, a test with two known coordinates should return the same integer-metres string before and after. For `processFinish`, tests should check that a reply with an "error" or "code" key stops processing. A 403 code should still trigger the sign-out path. A "mycoupons" reply should still build tickets carrying the user id. A shopping reply without "shopping_id" should still return early.